In UseExtractCoalAct, the coal-standard picker and its handler are named gpP and gpH. These names are unclear and read like leftovers from another screen. The related list screens have the same problem: collections of coal books, prices and notifications are called "goods" or "sales". Please give these fields names that say what they hold, so the code is easier to follow. Behaviour must not change.

In UseExtractCoalAct, gpP is the PlaceUtils instance created in initData with the handler gpH. Clicking coal_norm_rl calls showPickerViewOne on it. The worker thread started from getNorm calls setOptions1Items(menuList) on it. gpH handles the what == 1 message that carries the chosen coal standard under "opt1tx". Nothing in those names tells a reader that this is the coal-norm picker. I am renaming them to normPicker and normHandler and updating every use: the field declarations, the constructor call, the click case and the runnable. The comment in initData mentions the field by name, so I am updating it too. That comment says the request goes out before the picker exists and that the worker thread uses it. I am keeping the ordering exactly as it is, because this is a rename only and not the place to fix that ordering.

The same cleanup covers the sibling list activities, where the shared backing list is called goods or sales. In each one the list is passed to the adapter, cleared on page 1, filled by casting each element, and passed back through setList. The new names are coalBooks, prices, bookItems and notifications. Each field must be renamed at every reference, or the code will not compile. A test only needs to confirm that the picker still opens and is still filled, and that paging still clears and appends as before.